The tab list's row menu is its own scrolling widget, separate from the shop's scrolling list. The two behave differently: the tab list scrolls by whole rows and does not clip, while the shop list scrolls by pixels. The tab list should use the same shared scrollbox as the shop screens. Its scroll position must still survive each periodic refresh.

Right now TabMenu is a Panel subclass. It counts scroll in rows, hides the rows above the scroll position, and clamps that position to one less than the child count. Its clear() resets the scroll to zero, which is why TabListFormatter saves the position before clearing and restores it after rebuilding. TabMenu is becoming an interface over Scrollable, implemented by ScrollBox alongside ShopPanel. So the formatter has to change: getScrollPosition/setScrollPosition become getScrollOffset/setScrollOffset, clear() becomes clearChildren(), and getPanel().findWidgetByName goes away because the menu itself finds widgets.

The offset is now in pixels, not rows. Saving and restoring it still works because it is a round trip through the same unit. I keep the save-and-restore around clearChildren(), since setScrollOffset clamps to the visible stack height minus the inner height. That clamp only works if the rows are rebuilt before the offset is restored, so the order matters. The header lookup relies on ScrollBox's findWidgetByName returning null when nothing matches, which still needs checking. A test should refresh the tab list while it is scrolled and confirm the offset is unchanged whenever the content is still tall enough.